The class in app.filter that carries a list of elements in a grid cell is named ElementListCell. The name reads like a table cell component, yet it is the value the grid holds. It should be renamed so that it says what it is. Every caller must follow the new name.

In UseCaseMenu, the method that maps a grid attribute to a cell type returns ElementListCell.class. It does so for top-level attributes (level 0) named "primaryActors" or "supportingActors", and returns null for every other attribute. ReferenceColumns does the same for its reference attributes. ReferenceCellRenderer takes an ElementListCell in createEditor. The type is handed around as the cell's data and the renderer builds an editor from it. Calling it a "Cell" invites confusion with the Swing renderer and editor classes nearby.

I will rename it to ElementListValue in app.filter instead of adding an alias or a subclass. That keeps a single type, so class comparisons on the returned Class object still match. In UseCaseMenu only the import and the returned class literal change, and the attribute conditions stay as they are. Any other code that uses ElementListCell by name, such as instanceof checks, casts or overrides of createEditor, has to move too, and I still need to find it across the project. A test should check that "primaryActors" and "supportingActors" at level 0 still resolve to the list value type, and that other attributes still resolve to null.